When I go back inside a service item's web page, the previous page comes up cache-first, which is good. But the web view seems to stay in that mode afterwards, so later pages I open may show stale cached content instead of fresh content. After the page I went back to has loaded, normal loading should resume, and a test should cover this.

The back key handling in ServiceItemActivity's onKeyDown probably switches the service_web WebView's settings to WebSettings.LOAD_CACHE_ELSE_NETWORK before stepping back in history, so the earlier page reappears quickly. Nothing sets the cache mode back, though, so every link followed after a back step would also prefer the cache. The natural place to restore it is the page's WebViewClient: overriding onPageFinished to set LOAD_DEFAULT means the cache-first mode lasts exactly one load. Resetting straight after goBack() would be too early, because the load it starts happens asynchronously and would lose the cache preference. A page finishing under default mode just sets default again, which does no harm.

In ReadingTest, the existing service-page test can carry on after its share check. It fetches service_web and uses the shadow to push two history entries: the current URL and a link from the page. Then it sends KEYCODE_BACK to the activity. The test should assert LOAD_CACHE_ELSE_NETWORK right after the key press. It should then call onPageFinished on the client directly and assert LOAD_DEFAULT, which pins down both ends of the cycle.